The resource-id annotations in this codebase come from an in-house annotation package. They are named vaguely (AppResources, ResourceId), and a few odd ones appear in Kotlin constants. Because of this, lint and the IDE cannot check that a string id goes where a string is expected, or a dimension id where a size is expected. Callers can pass the wrong kind of resource and nothing warns them. We want the standard AndroidX resource annotations used throughout, so that these mistakes are caught.

Right now the highlighter class marks its resource parameters and fields with annotation.ResourceId and annotation.AppResources. These are used for setRawText, the Highlight.Builder constructor, textSizeResId and its getter, and setTextSize. Those names describe nothing specific. setRawText and the Builder constructor both resolve their ids through ResourceUtils.getString, so those ids are string resources. textSizeResId is a dimension. ColorRes and DrawableRes also come from the same local package. The real AndroidX annotations are what Android lint understands, so the local ones give no type checking.

My plan is to switch the imports to androidx.annotation. ResourceId becomes StringRes, AppResources becomes DimenRes, and ColorRes and DrawableRes move to their AndroidX versions. NonNull and Nullable stay on the local package for now, because that is a separate concern. I considered keeping the local annotations and pointing lint at them, but the AndroidX ones already carry the exact meaning.

Other places need the same treatment: ResourceUtils (getDimension, getDimensionPixelSize, the getString overloads), NToast, the accessibility enums, and the Kotlin constants. In the Kotlin files I can import StringRes under the alias ResourceId, so the annotated declarations stay untouched. The obscurely named n_2, p_2 and u_2 map onto ColorRes, DimenRes and DrawableRes.

One edge case is textSizeResId defaulting to -1 as a "not set" marker. That is fine, because DimenRes does not change runtime values. The check for it is a build with lint. Passing a string id into setTextSize should now be flagged, and existing callers should come up clean.